This entity still imports its persistence annotations from javax.persistence. The rest of the module's entities are moving to the Jakarta Persistence namespace, and a Jakarta-based provider would likely not map a class annotated with the old javax types. It needs to use jakarta.persistence like its siblings.

The entity imports CascadeType, Column, Entity, GeneratedValue, GenerationType, Id, Inheritance, InheritanceType, JoinColumn, ManyToOne and Table from javax.persistence, next to Hibernate's own Cache and CacheConcurrencyStrategy annotations. The sibling entities being written or updated use jakarta.persistence. With a Jakarta runtime on the classpath, the javax annotations would probably be ignored, or fail to resolve, so this class would stop being a mapped entity. The fix is a straight namespace swap, keeping the same simple names and attributes, because the Jakarta types mirror the javax ones one for one. I don't add a compatibility shim or keep both sets of imports, since mixing namespaces would leave the mapping ambiguous.

The org.hibernate.annotations imports stay as they are. I still need to check that the Hibernate version in use accepts them alongside Jakarta, and that no remaining javax.persistence reference is left elsewhere in this file. A test should boot the persistence unit, persist this entity with its ManyToOne association, and read it back.